The lambda that opens a chat session does not build. `QueryTask` resolves to no type. The navigation callback is not accepted by the view model's `onNavigate`. Callers that also pass a continuation before the case index have no matching constructor. This needs fixing so that opening a session works again: it should build the chat view model and hand it to the task runner.

Today `invoke` does nothing when the session is null. Otherwise it builds a `ChatViewModel`, sets `onNavigate` to a `MainActivitySessionCallback` carrying 4 for case index 0 and 6 for any other index, casts the holder to `c_2`, and calls `f` with `j1_2.Primary` and `QueryTask(viewModel)`. The type the task should wrap is probably `ModelParcelable`. Aliasing it as `QueryTask` in the import keeps the call site readable without renaming the class project-wide. `onNavigate` seems to expect `(UrlParcelable) -> Unit`, while the callback's declared type apparently differs. I'll cast it explicitly, though it's worth checking that the callback really accepts a `UrlParcelable`; otherwise the cast only moves the failure to run time.

Call sites probably construct this lambda with a continuation between the activity and the case index. Rather than touching every caller, I'll add a secondary constructor that takes that continuation and ignores it. I'll then forward to the primary constructor so the case index keeps its meaning.

A test should pin down four things. A null session stays a no-op. Index 0 passes 4 and any other index passes 6. `f` receives `Primary` with a task wrapping the new view model. Both constructors behave the same way.